The launcher activity registers its application, input, audio, files and graphics objects through an unrelated ad-library internal class (`js0`) with cryptic one-letter fields. This ties the game to a foreign dependency and makes the global service wiring unreadable. It should go through the engine's own clearly named global service holder.

Right now `LanzadorBadlogic` imports `com.google.android.gms.internal.ads.js0` and assigns itself and its `input`, `audio`, `files` and `graphics` to the static fields `i`, `l`, `k`, `m` and `j`. As the comment says, these are static, so each new activity instance overwrites the previous one's objects. Nothing about that class says it is the engine's service locator, and the letter-to-service mapping is unclear. I want to point the same assignments at `core.Gdx`, using `app`, `input`, `audio`, `files` and `graphics`, and keep the overwrite-per-instance behaviour and the ordering before the try block.

The other files that read these globals through `js0` also need to move to `Gdx`. I probably have to check every consumer, because any reader left on the old fields would see null once only `Gdx` is written. I also have to confirm that `core.Gdx` declares fields with compatible types. A test should create the activity and check that each `Gdx` field refers to that instance's objects. It should also check that a second activity replaces them.